Grouped reports lose their configuration when groups are initialized. A bottom-N setting on a group disappears once the group model is rebuilt. Business-logic SortBy entries are also read from the wrong panel. Both settings should carry through, so grouped output keeps the intended bottom-N limit and sort order.

In the SortBy block, the comment says business-logic SortBy entries are resolved by node type into mapping names or upper-cased runtime names. The lookup itself calls ReportTools.getBLPropertyUseColumnName on gp, while the surrounding loop works on nextPanel. So the sort columns probably come from the group panel and not from the panel being processed. The fix is to pass nextPanel, which matches the comment's reference to the panel instance name. I still need to check that nextPanel cannot be null at that point.

Further down, gm1 is built as a new ParaGroupModel from cloned prefix and re-order data plus topN, order, reOrder and otherName. The constructor takes no bottom-N, so the source gm's bottom-N is dropped. I set gm1's bottom-N from gm.getBottomN() right after construction, whichever branch created gm1. That is simpler than widening the constructor signature, which other callers may use. Tests should pin two things: a group with bottom-N keeps it after initialization, and SortBy columns are taken from the next panel's properties.